When the server and a client in the same process both give out ids for virtual objects, their ids can collide. A client can then take a server-side object, such as the location tree's world node, for one of its own. The server's virtual-object ids must stay clear of the range a client uses.

Today `DataServer.initialize` registers login and password checks and tree models when `objectStore.isServer()`. It never touches the `VirtualObjectManager`. The server therefore numbers its virtual objects from the same starting point a client does. A client looks up every id in its own manager first. If the client has numbered its own virtual objects (MLE's categories, for instance) down to an id the server gave a node, it finds its own object instead of the server's. The world node of the location tree is one such object.

The fix is to move the server's counter below any id a client would give, and to do it right at the start of the server branch, before `registerTreeModels` creates the first virtual objects. Doing it in `initialize` covers every server start. Clients keep their default numbering and need no change.

A test should keep creating client virtual objects until their ids pass the id the server gave the world node. It should then check that the node still resolves to the server's node and not to a client object.